The map in the train map view screen doesn't behave like a live map. It isn't created, resumed or paused along with the fragment, so it may fail to render or keep running in the background. The map should follow the fragment's lifecycle so it displays correctly and stops work when hidden.

TrainMapViewFragment inflates FragmentTrainMapviewLayoutBinding and overrides onDestroy, which I expect already does some map cleanup. Nothing creates the map when the view comes up, and nothing pauses or resumes it as the fragment becomes hidden or visible. Map views generally need these callbacks forwarded. Without them the tiles may never initialise, and rendering keeps going in the background. AppMapView exposes onCreateMap, resumeMap and pauseMap, so I forward to those rather than hand-rolling a lifecycle observer.

I call onCreateMap in onViewCreated, after super, passing savedInstanceState, because the binding is only guaranteed to be ready at that point. resumeMap goes in onResume and pauseMap in onPause, each after super. I still need to check that onDestroy's cleanup matches the view lifecycle. A test should show the map is created once per view, and that pause and resume toggle it across backgrounding and return.